The validators and other classes make their null checks through `wi5.g` and `wi5.c`. That name is cryptic and gives a reader no clue what the call checks. These calls should use the standard Kotlin runtime null-check helpers, so the code reads plainly and behaves the same way everywhere.

Today `EditTextRegexValidator` checks its constructor arguments `regex`, `view` and `errorString` with `wi5.g`. In `isValid` it checks the edit text's contents with `wi5.c`, passing the label "editText.text". From how they are used, `g` probably guards parameters and `c` guards expression values. The unclear helper name hides that intent. I will map `g` to `Intrinsics.checkParameterIsNotNull` and `c` to `Intrinsics.checkExpressionValueIsNotNull`, import `kotlin.jvm.internal.Intrinsics`, and keep every label string unchanged. The other option is to rename or wrap `wi5`, but that keeps a private layer where a standard one already exists.

Nothing else in the file changes. The empty-text shortcut in `isValid` stays as it is. The same swap applies to `BlankOrInvalidRule`, `FormatValidator`, `UpdateTaxAction`, `BundleKt`, `FlowCounter`, `Base64Utils`, `CountryListProvider` and probably more files. In `Base64Utils`, `wi5.e` becomes `checkNotNullExpressionValue`. Once no caller uses `wi5`, it can probably be deleted, but that still needs a look. A test should pass null for each constructor argument and expect the failure to name that parameter. It should also confirm that `isValid` still returns the same results.